Several settings in the navigation drawer misbehave. Turning the lock screen off does not stick: it comes back on later and the lock screen keeps showing. After the drawer refreshes its toggles, the next lock screen toggle can be ignored. The daily notification switch can open in the wrong position, and the lock screen switch can show a different state after a refresh than when the drawer first opens. The rate row appears when it should be hidden and disappears when it should show. Tapping the auto-start info icon does nothing. Each of these should match what the user chose.

In onLockScreenToggled, turning the toggle on saves the preference and starts the service, or asks for the lock screen permission. Turning it off does nothing. No false is saved to KEY_LOCK_SCREEN and ServiceLockScreen keeps running, so onBackgroundSettingsChanged sees the old state and the lock screen stays on. I add an off branch that saves false with saveBooleanSPR and stops ServiceLockScreen, before the shared onBackgroundSettingsChanged call. I keep this in the toggle handler rather than adding a separate path, so the on and off cases sit side by side.

The refresh block that mirrors stored state onto the switches has two faults. It reads the lock screen state by parsing KEY_LOCK_SCREEN through getStringKey. The initial setup, and the handler I am adding, use the boolean store through getBooleanSPR and saveBooleanSPR. The two disagree, so I switch the refresh to getBooleanSPR. It also sets suppressToggleEvents to true and relies on the lock toggle's listener to clear it. If the stored state equals the current one, setChecked fires no event, and the flag stays set to swallow a later real toggle. I clear it right after the setChecked call. Daily notification has the opposite split. The refresh parses a string, but the initial setup uses getBooleanSPR. I make the initial setup match the string form. Other places that read or write KEY_DAILY_NOTIFICATION probably use the string form too, but I still need to confirm that.

setRateVisible has its branches reversed: true hides rateLayout and false shows it. I swap them so the row shows when visible is true. The callers of setRateVisible probably pass the intended meaning and should not need changes, but I should check them. The auto-start description icon never gets a click listener. I register the fragment as its listener next to the other panels. onClick needs a case for R.id.iv_auto_start_description that does something useful, and I still need to look at that.

Tests should cover these cases. Unchecking the lock screen toggle stores false and stops the service. A refresh where the lock state does not change leaves suppressToggleEvents false, so the next user toggle is handled. The lock and daily switches show the same state at first setup and after a refresh. setRateVisible(true) gives VISIBLE and false gives GONE. Tapping the auto-start icon reaches onClick.